On the optional update prompt, the close button takes up far too much of the dialog's width instead of appearing as a small close control. It should be compact relative to the dialog, so the prompt looks right and users can still dismiss it. The existing dismissal behaviour must keep working.

Today the test for the optional prompt shows it with showUpdatePrompt(activity, false, "新功能", "2.0.1"). It only checks that the close view is VISIBLE, then clicks it and confirms that the close time is stored under the version key. Nothing checks how large the control is, so a close button sized out of proportion to the dialog goes unnoticed. The fix itself probably belongs in the dialog's layout or sizing, and I still need to look at how R.id.close is declared there.

To pin this down, I keep the dialog's root view from requireView() as well as the close view. Widths are only known after layout, so I wait with the existing until helper for close.width > 0 before comparing sizes. Without that wait, a zero width would make any comparison meaningless. I then assert that the root view is more than four times as wide as close. That ratio catches a stretched button without tying the test to exact pixel sizes. The click and the MMKV timestamp assertion stay as they are.